The passenger helpers in SeatConversion misspell "passenger" as "passager", both in the method names getPassagerType and getPassagerSex and in a parameter name. The misspelling spreads to every caller and makes the API harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

SeatConversion maps the ticket label 成人票, 儿童票 or 婴儿票 to "1", "2" or "3", and returns null for anything else. A second helper maps 男 to "1" and 女 to "0". The train purchase activity uses both helpers when it builds the comma-joined passenger string. The flight ticket activity uses the type helper, and SeatConversionTest asserts "1,2,1,0". The only problem is the spelling. I rename the methods to getPassengerType and getPassengerSex and rename the parameter to passenger. The mapping logic stays untouched.

I could keep the old names as deprecated delegates. These look like app-internal static helpers, though, so I update every call site in the same pass. I should still search the project for any other reference to the old names. The test needs only its calls renamed. It should keep pinning down the same "1,2,1,0" result, so the rename is proven not to change behaviour for those four labels.